Across the app, calls to ViewUtils.showToast pass a bare 0 as the duration, and the update-check code calls requestVersion with bare numbers such as 0 and 2 as the request kind. A reader cannot tell what these numbers mean without opening the callee, and a wrong digit would go unnoticed. Replace these magic numbers with named constants: the standard Android toast duration constant for toasts, and a named constant for each version-request kind. Behaviour must not change. The goal is only to make the calls readable and harder to get wrong.

Right now UpdateApkUtils calls requestVersion(0,0) when UserModel.NEWEST_VERSION is empty, so that it fetches the version info. It calls requestVersion(2,VERSION_REMINDER) from the two download branches in handleVer, and requestVersion(2,3) from checkFoUpdate. The first argument chooses what happens with the server answer. From the surrounding comments, 0 seems to mean fetch and cache the newest version, and 2 seems to mean go on to the dialog-style check. Nothing at the call site says so. The "已是最新版本" toasts pass 0 as the duration, and the same literal appears in many other activities, adapters and dialogs.

For the toasts, Toast.LENGTH_SHORT is the platform's own name for 0, so using it changes nothing at runtime. It only needs the android.widget.Toast import in each file. I prefer that to adding a project constant, because any Android reader knows it already. For the request kind there is no platform name, so I use constants held in VersionRequest, in the model.apkUtils package: INFO_VERSION_FLAG for 0 and DIALOG_VERSION_FLAG for 2. Keeping them next to the request logic beats a private constant in UpdateApkUtils, because requestVersion's switch should probably read from the same names. I still need to check that those constants hold exactly 0 and 2 and that requestVersion branches on the same values. If the numbers drift, the empty-version bootstrap could start looping or the reminder path could fall silent. I leave the second argument of checkFoUpdate as 3, since that is the type, not the flag. Whether 3 equals VERSION_REMINDER is a separate question I am not changing here.

The same duration swap goes into the other callers: TreasureChestAdapter, the two withdraw activities, ClickRate, SetPasswordActivity, PublishTaskActivity, BindingMobilePhoneActivity, the two fragment dialogs, WithdrawDetailViewActivity and VerificationCodeActivity. The rest of the project still needs a search for showToast(..., 0) calls I may have missed. Any call that means long duration must stay at LENGTH_LONG and not be folded into SHORT.

Since nothing is meant to change in behaviour, a test should pin down that VersionRequest.INFO_VERSION_FLAG equals 0 and DIALOG_VERSION_FLAG equals 2. It should also check that an empty NEWEST_VERSION still leads to one info request, and that checkFoUpdate still reaches the "already newest" toast when the server version matches the current one.